In `cargarImagenTipoVenta`, the dialog parameter is called `DialogEncuesta`, as if it were a survey dialog, when it actually holds the sale-type dialog. The misleading name makes the method harder to read and maintain. Please rename it to match what the method works with, without changing behaviour.

`cargarImagenTipoVenta` takes a Dialog and pulls two views out of it: the ImageView `R.id.imagenQR` and the ProgressBar `R.id.progressImagen`. It stores them in a ViewHolder and then sets the progress bar to determinate before loading the sale-type image. The parameter name `DialogEncuesta` says "survey". It probably came from similar code for another dialog. Someone reading this method could easily think it runs against a survey dialog.

The fix is a rename to `DialogTipoVenta`, applied to the signature and to both `findViewById` calls. The name is local to the method, so callers pass the dialog positionally and don't need to change. The view IDs and the loading logic stay exactly as they are. Because the change is purely a rename, no new test is needed. The code only has to compile, and the image and progress bar in the sale-type dialog should behave as before.